The auto-refreshing fund table for a market (the one opened with a "market_vo" argument) has no test of its interactive behaviour. Tapping the change column's header should turn the table to a descending sort. Tapping a row should open the fund's chart screen with that fund's code and its four values. The table's rows should also be kept so the chart screen can step through them. Without coverage, any of these could break silently. A test is wanted that drives the page against the fake quote server and checks all three outcomes.

The page builds a TableLayoutGroup with the headers name, latest, change, change amount and amount. It starts with sortColumn 2 and sortOrder 0, sends 2990 requests sorted by SORT_KEY with the current sortOrder, and re-sends the request on a timer. A header tap should flip the order and reload. A row tap should start the fund chart screen and record the rows (name, four values, code) in AppConfig.stockRows, with the row in selectedIndex. The existing tests in MarketTabFragmentTest cover the other market pages but not this one. I want one test in the same style: start the fake server with QuoteServerTest.serve, host the fragment in a Robolectric FragmentActivity, and wait with QuoteServerTest.await until rows arrive.

The test puts a MarketVo with id 25 in the arguments, waits for the first page, then calls onHeaderClick(2) on the table. It checks that sortOrder is 1 and that the table reports sortDescending. After waiting for rows again, it fires the click listener on row 0. It reads the next started activity from the shadow of the host and checks three things: the component is FundStockChartScreen, the "code" extra is SZ300750, and the "values" array has 4 entries. The first row of appConfig.stockRows should carry the code at index 5, which confirms the name, four values and code layout.

AppConfig is a shared instance, so the test resets stockRows to null at the end to keep it from leaking into other tests. The server is stopped in a finally block, as in the neighbouring tests. The second wait probably passes at once if the earlier rows are still in place. That is acceptable here because the click only needs some first row to be present.